The learning repository asks the release gate for a lesson's status under a name that does not match the gate's one tier lookup. The content filter has the same mismatch under yet another name. The project should build again, and every release decision should come from the gate's single tier answer. That covers QA drafts, pending lessons, guest scoring on free lessons, and finishing. Otherwise the gating logic can silently diverge between callers.

Four places in LearningRepositoryImpl go through releaseGate.status(lessonId). The first is loading a lesson bundle, where "qa" means serve the bundled draft. The second is quiz submission, where "pending" grades the quiz but records nothing. The third is finish, where "pending" returns 0. The last is the require in recordGuestScore, which insists on "free". ReleaseGate's lookup is tierOf. It checks quarantine first, so that wins over the free and vip caches. ContentFilter is being moved from statusOf to that same tierOf. So status is probably no longer on the gate, and I should confirm nothing else still calls it. I could add a status alias on ReleaseGate, but that keeps two names for one answer, which is exactly how the callers drifted apart. Renaming each call site to tierOf is cleaner.

The string comparisons ("qa", "pending", "free") stay exactly as they are. Behaviour should therefore be unchanged as long as tierOf yields the same strings the old lookup did, and that is worth checking against tierOf's when branches. One consequence to keep in mind is that a quarantined lesson resolves through quarantine before any cache. A guest submitting a quarantined lesson that is also listed as free would therefore hit the require failure. Tests should cover four cases: a QA lesson is served from the bundle as unpublished, a pending lesson's quiz returns a score without writing progress, finish on a pending lesson returns 0, and a guest on a free lesson gets a recorded, clamped best score.